The home feed view model has two concurrency problems. Each read of the unseen-notifications count creates a new eagerly started flow in viewModelScope, so collectors pile up and observers may not share one state. Separately, rapid feed updates can overwrite each other, so item changes get lost. Both should give one consistent count and apply every update in order, without dropping any.

Today unseenNotificationsCountState is a property with a custom getter. Every access calls unreadNotificationsCountUpdateUseCase() and runs stateIn with SharingStarted.Eagerly in viewModelScope. So each read starts a new upstream collection that lasts as long as the view model, and each caller gets a different StateFlow that starts at 0. The fix is to initialize the property once, so there is one shared flow and one collection. The doc comment about holding 0 until the use case emits then matches what actually happens.

updateFeed has a lost-update race. It reads _uiState.value.feed before launching, copies and changes that snapshot on defaultDispatcher, and then calls _uiState.update and swaps in the result no matter what. If two updates run at the same time, or the feed reloads in between, the later write is built from an old snapshot and erases the other change. I want to move the copy and the update call inside the _uiState.update lambda, on defaultDispatcher. The copy then always starts from the current state, and a compare-and-set retry rebuilds it if the state changed. If the feed became null in the meantime, the lambda returns the current state unchanged. I keep the early null check so nothing is launched when there is no feed. The update lambda may run more than once, so callers must not have side effects; that still needs a look. A test should run two overlapping updates and check that both changes appear, and check that reading the count twice gives the same instance.